The power-up code spells the same idea two ways. Some names use "PowerUp", such as the fields and accessors on GameEngine, the sequencer's count setter, the piece accessor and the progress levels. Others, like the local powerupTypes and powerupStrengths in the stars mode, use "Powerup". Reading across files means remembering which spelling each one uses, and searching for one form misses the other. I want one spelling, "powerup", everywhere: fields, accessors, tables and saved-progress members. Behaviour must not change at all. The gain is easier reading, grepping and future edits to the power-up feature.

GameEngine keeps the power-up loadout in three-slot arrays, powerUpKinds and powerUpStrengths. It also holds a cursor, powerUpIndex, a counter, powerUpsUsed, and the kind of the just-locked piece, pendingPowerUp. The public accessors around them are getPowerUpsUsed, getPowerUpIndex, getPendingPowerUp, setPowerUp and getPowerUp, plus the package-private nextPowerUp. nextPowerUp bumps the used counter. It advances the index only while the index is below 2 and the next slot holds a nonzero kind, and otherwise it wraps to 0. The hold path, spawn notification, lock handling, reset and trySpawn all read these fields. Meanwhile StarsMode already writes powerupTypes, powerupStrengths and powerupCount, and PlayScreen has a local powerupsUsed. So the codebase mixes both casings, and this file is the densest cluster of the "PowerUp" form.

The cause is naming drift, not a logic fault. The fix is to settle on "powerup" as a single word and rename every member that carries the camel-split form. I could go the other way and standardise on "PowerUp", but the mode code and its locals already use "powerup". More identifiers have to move that way, but the lowercase form reads naturally as one noun. I won't add compatibility aliases or deprecated forwarders. The game ships as one unit with no outside callers, so duplicated accessors would just add the inconsistency back.

The rename must be purely mechanical. I'm keeping every expression's logic as it is. That covers the special flag of 8 in the hold path, the value / 8 test in trySpawn, the setPowerUpCount(0) and setPowerUpCount(1) calls under gameType 3, the bound of 2 in nextPowerup, and the reset of the index to 0. Only identifiers change. I have to be careful that no rename collides with an existing name. PlayScreen already has a local int called powerupsUsed inside a method, and GameEngine gets a private field of the same name. That's fine because the field is private to GameEngine and shadowing a local in a subclass method is legal, but I should still look at that method to make sure it never intends to reach the engine field directly.

The change is wide. StarsEngine reads and writes powerupKinds, powerupStrengths, powerupIndex and pendingPowerup and calls nextPowerup, so all of those sites move together. StarsMode calls engine.setPowerup and the sequencer's setPowerupCount. It also renames its own setPowerup helper and PlayScreen's static chosenPowerups and chosenPowerupStrengths. PlayScreen uses getPendingPowerup, progress.powerupLevels and GameTables.powerupTable. That means the sequencer, the piece class's getPowerup, the progress record and the tables class all need matching renames. One edge case needs checking: the progress levels may be persisted by field name through reflection or a keyed format. If so, renaming powerupLevels could break loading existing saves, so I need to confirm how progress is serialised before touching it.

I also need to sweep for string references, comments or resource keys that mention the old names. Reflection and serialisation keys are the ones that matter. Comments can be updated for consistency. After the rename, a text search for "PowerUp" should return nothing in identifiers, and the build should compile cleanly. Any missed site would show up as a compile error rather than silent breakage, which is the main comfort of this approach.

For tests, behaviour is what they need to pin down. In the stars game type, a loadout of three slots should advance the index only while the next slot is nonzero and wrap otherwise. The used counter should increment once per consumed power-up. Holding a power-up piece should reset the sequencer count as before. A save written before the rename should still load its power-up levels.